When the in-app web view opens a page and the user is signed in, the user's access token is appended to the page address under several parameter names. This happens for every address, including pages on other websites. The token should only be added for the app's own web hosts: the API host, the mall host and the H5 page host. Pages on any other host should load with no token in their address.

Right now the load path in SoonWebController builds a UrlBuilder from the url. If BaseRequest.token() is non-empty, it adds the token as access_token, accesstoken and accessToken. The only gate before that is the activity check, the empty-url check and interceptUrl. Nothing looks at where the url points, so a third-party page gets the signed-in user's token in its query string just like our own pages do.

I'll keep the existing flow and add a host check to the same condition. A small static helper parses the url with Uri.parse and compares its host, ignoring case, against the hosts of the addresses the app already knows: BaseUrl.TEST_URL, BaseUrl.TEST_MALL_URL and H5PathUtils.KEFU_H5_URL. Reading the hosts from those constants, rather than hard-coding names, means they follow whatever environment the constants point at. I'm matching the host exactly, not with a suffix or contains test, so a look-alike host doesn't match. Subdomains of our hosts won't get the token either. That's probably acceptable, but it's worth checking whether any page we open lives on a sibling subdomain. A url with no host, such as a relative or odd scheme, gives null and gets no token.

The test should sign a user in, load a page on a foreign host, and assert two things about the last loaded url: it still starts with the page address followed by a query, and it contains no "token" at all. A companion check that our own H5 host still receives the token would be good to confirm as well.